Every activity branches on a device check whose class and method names, `h_2` and `a()`, say nothing about what is being checked. Anyone reading or changing `onCreate` cannot tell what the condition means or why it closes the app. The check should have a descriptive name, with no change in behavior.

In this activity's `onCreate`, after `ApolloClientHolder.init` and registering the `ActivityLifeCycle` observer, `h_2.a()` decides whether a `Handler` posts a delayed `Runnable`. Comments elsewhere say that when the check is true, the task's activities are finished and the process exits about a second later, while the rest of `onCreate` keeps running. The names `h_2` and `a` are unclear, so the intent lives only in scattered comments. One site even stores the result in a local called `isTablet`, which hints at the meaning. I'll rename the class to `DeviceCheck` and the method to `isTablet()`, and leave the exit logic untouched. A plain rename is safer than rewriting how it works. Its package, `com.bumptech.glide`, is also unclear, but moving it would touch more than this needs.

Every caller has to change together. That covers this activity, `OrderDetailActivity` (fully qualified), Login, Faq, MyCart, ShowAllProduct, OrderDetailComplete, Main, ProductCategory and EditFavouriteAddress, plus any others. Comments that quote `h_2.a()` need updating too. The class's own definition probably changes alongside; I still need to look at it. A test should pin down that `DeviceCheck.isTablet()` returns what `h_2.a()` did on the same device, and that the delayed exit still fires only when it is true.